The point-forwarding class is written against its own interfaces, PointListener, PointCallback and BasePoint. So it cannot be registered with the ZXing decoding pipeline, and the decoder never hears about candidate result points. The forwarder should plug directly into ZXing's result-point callback mechanism and hand each point to the barcode decoder.

Right now ListenerForwarder implements PointListener. It holds a nullable PointCallback field, and in onPoint it reads that field into a local and forwards the BasePoint only if the local is non-null. That null check drops points while no listener is set. The trouble is that ZXing reports possible points through ResultPointCallback.foundPossibleResultPoint with a ResultPoint, so this wrapper cannot be handed to the reader hints. Rather than adding an adapter layer between the two point types, I retarget the class itself. It implements ResultPointCallback, and the field's type becomes com.journeyapps.barcodescanner.Decoder, which I'll call foundPossibleResultPoint on. That probably means Decoder needs to be a ResultPointCallback, which I still need to check.

The null-check behaviour and the single read of the field into a local stay as they are, so clearing the listener from another thread mid-call remains harmless. The same BasePoint-to-ResultPoint move carries into other code, such as GradientStops' colorStops, and whoever assigns listener has to pass a Decoder now. A test should check two things: a point reaches the decoder unchanged when one is set, and nothing happens, with no exception, when listener is null.